Return types across the codebase are declared as `wr.k_2`, a name that is unclear and does not say what the value is. Signatures such as `ObriDorUpdateUseCase.invoke` should declare RxJava 3's `Observable` directly. Callers, readers and tooling can then see at a glance that they get a reactive stream.

Right now `ObriDorUpdateUseCase.invoke` takes a `RelevancyRequest.RelevancyParams`. It reads only `jobOfferId` and `order` and passes them to `obriDorDataSource.update`, returning the result typed as `k_2<out Any?>` from the `wr` import. The body is fine. The problem is only the declared type, which hides that this is an `Observable`. The same opaque type appears in many sibling use cases, APIs and `NavigationStream`, so the change has to sweep all of them together. A partial change would leave overrides disagreeing with their interfaces.

I'll import `io.reactivex.rxjava3.core.Observable` and keep the `out Any?` variance exactly as it is, so the signature stays compatible. I'd rather name the real type than add a typealias, because an alias would just keep the indirection. Other things still need a look: `MissionWorkerDataSource.update` must itself return an `Observable`, and the overridden interface's signature has to match. A compile across modules is the real check. A test should confirm that `invoke` forwards `jobOfferId` and `order` in that order and returns the data source's stream unchanged.